The loading progress view misbehaves when it is shown more than once. A second show starts from where the last run stopped instead of from zero. It can also end up with several tickers pushing the bar at the same time, so the bar jumps ahead or skips the early stage. Each show should start cleanly from zero and advance at a steady pace. Near the end it should slow down so the bar doesn't rush to full.

Right now the show path creates the ScheduledThreadPoolExecutor only when `executor` is null. But it calls `scheduleAtFixedRate` unconditionally after that check. So every call while an executor already exists adds another 30 ms task that bumps `progress`, and the increments stack up. Nothing resets `progress`, `progressStep`, `pendingFinish` or `delayElapsed` either. A fresh show therefore inherits the counter and flags from the previous one. The ticker also assumes `handler` is non-null.

I'll move the scheduling inside the `executor == null` block so there is exactly one ticking task per executor. The same block will reset the state before the executor starts: `progress` to 0, `progressStep` to 6, and both flags to false. It will also create `handler` and `contextRef` lazily if they are missing. The other option is to cancel and reschedule on every show, but that would restart a run already in flight. Guarding on the null executor keeps a repeated show during an active run harmless. This relies on whatever hides the view shutting the executor down and nulling it; I still need to check that.

For the slowdown, the handler branch where `progress <= maxProgress` will drop `progressStep` to 3 once progress reaches 70. Each tick then adds 1 to 3 instead of 1 to 6. Tests should cover three things: show, hide, show restarts at zero with step 6; two shows in a row advance at the single-task rate; and past 70 each tick adds at most 3.